PrintService carries small bits of noise. Before calling the static PU3CalculateService.calculate, it builds a PU3CalculateService instance and throws it away. It also keeps a one-use local for the PDF exporter configuration. Tidy both up without changing how the report is built or exported.

In the PU3 report path, `new PU3CalculateService()` sits alone right before `PU3CalculateService.calculate(abstractPackage, false)`. The call is static, so the instance is never used. It only misleads readers into thinking the service holds state, and it might run a constructor for nothing. I'll drop it. I should still check that PU3CalculateService's constructor does no work the static method depends on, such as initialising static fields. If it does, removing the instance would change behaviour, and that set-up belongs in a static initialiser anyway.

In the PDF export, a `SimplePdfExporterConfiguration` local is created and passed straight to `setConfiguration`. Inlining it is equivalent because nothing else touches it. Both edits are meant to change no behaviour. The existing report tests should keep passing unchanged, and in particular should confirm that PU3 header sums and PDF output stay the same.